The connect flow in the add-profile screen no longer builds against the reworked SSH model. The profile and stored host-key types renamed their fields, and the credentials type is now built positionally. Connecting with a new password profile must work again without changing what the user enters.

Right now `connect` builds `Credentials` with a named `password =` argument. It reads the remembered host key through `it.algorithm` and `it.sha256` to make a `HostKey2`. It then builds the new profile with `algorithm`, `sha256`, `label` and `retries`. None of those names exist any more. The store side now works on profile fields such as `enabled`, `needsConfiguration` and `authentication`. `FetchFingerprintCoroutine` now hands back a `HostKey2` rather than the old model type. The smallest fix is to follow the new names. I will not add adapters or aliases, since those would keep two vocabularies alive.

For `Credentials`, I pass two empty byte arrays first and the encoded password last. The first two are probably the key and passphrase slots. Their order needs checking against the constructor, because a swap there compiles without error. I also need to check that `newLabel` really belongs in `targetHost` and `newRetries` in `apiPort`, since those pairings are not obvious. A test should save a password profile and read it back, confirming the host, the host-key algorithm and fingerprint, and the other fields. It should also check that the credentials still get closed on failure.